Every payment channel builds the opening of its order form on its own: app key, user id and access token. The bank-card channel, the Alipay channel and the generic dispatcher path each repeat this, so they can drift apart. They should share one definition.

Right now BankPayChannel, AlipayChannel and the default startPay in PayDispatcher each create a new TreeMap. Each one fills in app_key from AppInfo2.getAppKey(activity), user_id from the intent's qihoo_user_id extra and access_token from the access_token extra. After that, each adds its own fields: amount and source for bank cards, and bank_code, amount and product_name for the others. If a new common field is added or a key is renamed, someone has to remember all three places.

I'll put a package-private static helper on PayDispatcher that returns a fresh TreeMap with those three entries. It belongs there because the enum already holds the shared dispatch logic and both channels already use PayDispatcher.PayChannel. It has to return a new, mutable map on every call, because each caller keeps adding to it. The insertion order doesn't matter, since a TreeMap sorts its keys. A null extra is stored as null just as before. A test should check that each channel's form still has the same three head entries plus its own fields.